The report cards read modules out of report.data.modules with redundant casts to ReportModule and use cryptic locals such as moduleO, ratingO and m. The lookups should drop the casts and use clearer names, without changing behaviour, so the card code is easier to read.

In RecommendationCard, onLoadedCard and generateNewModule fetch the module with `(report.data.modules[module.id] as ReportModule).data`. That cast probably adds nothing, because the map value already looks typed as ReportModule: TagCard and ProsCard dereference it directly with no cast. Dropping the cast means I have to keep an explicit non-null assertion with `!!`, so a missing module still throws instead of the code quietly changing to null-safe handling. A missing entry throws in both versions, only with a different exception message.

I'm renaming moduleO to moduleData and ratingO to opinion, since ratingO holds the whole OpinionData, not just a rating. The temporary newModule goes away and the ModuleFactory.opinions result is returned directly. The rating and ratingCalculated are still copied from the stored opinion. I'm doing the same cleanup in RatingCard, RoleCard, ChapterCard, MarketPlayerCard, PlayerCard and the update listener. Tests should confirm that the recommendation, rating and calculated flag in generated modules are unchanged.